The video ad review dialog loads its clip through a resource ID written into the URI as a fixed number. If the resource table ever renumbers, the dialog plays the wrong resource or nothing at all. The clip should keep playing no matter how resources are numbered.

Right now ShowVideoAdReviewDialog builds its video URI as "android.resource://" plus the package name plus "/2131689474". That works only while R.raw.video_ad_review happens to get that value. ResourcesTest guards this by asserting the two are equal and by opening the raw resource under the literal number. The guard catches a renumbering, but it only fails the build. It doesn't make the code robust. I'd rather build the URI from R.raw.video_ad_review itself so the number can move freely. A name-based lookup through getIdentifier would also work, but the generated constant is direct and checked at compile time.

Once the dialog stops using the literal, the equality assertion pins down nothing useful. It would also break for no reason if ids shift. The test should still check that the video resource exists and is not empty, now opened through R.raw.video_ad_review. The styleable index checks for AppToolBarView and NativeAdView stay as they are, because those views still read attributes by fixed index.